Some local variables in the date utility class have names that say nothing about what they hold, such as `date1`, `date0` and `simpleDateFormat1`. They look like numbered copies instead of telling the reader what the value is. Near the day-count logic and the midnight-sensitive formatting this makes the code harder to follow. Please give these locals descriptive names so each method reads clearly. Behaviour must not change in any way: same parsing, same time zones, same output strings.

Three methods carry numbered local names. The UTC-to-local date conversion parses into `date1` and then formats it with the default zone. The relative-day labeller parses the local-converted string into `date0`, and that value is really the start of the local day; the day count is measured from it. The third method builds a second formatter, `simpleDateFormat1`, with pattern "yyyy-MM-dd". It sets no zone on it, so it formats in the default zone, and that is why the comment above it warns about dates moving near midnight. The numeric suffixes hide these roles, most of all `date0`, which the comment calls local midnight.

I'm renaming only, with no restructuring. `date1` becomes `parsed`, because it is simply the parse result. `date0` becomes `dayStart`, which matches the comment about counting from local midnight and keeps it apart from `now` and `dateTime` in the same block. `simpleDateFormat1` becomes `dateOnlyFormat`, which sets it against `simpleDateFormat` with its full timestamp pattern. I could also fold variables away or reuse one formatter, but that risks changing which zone applies at each step. The midnight behaviour depends on exactly that, so every setTimeZone call, pattern, Locale.US argument and the 86400000L division stays as it is.

Each rename has to cover every use inside its method, the declaration and each read: the format call, the subtraction, and the return. All the names are method-local, so nothing outside these methods needs touching. Existing tests should pass unchanged. If coverage is thin, a test should pin the day count for a time about 30 hours back as 1, and should pin the next-local-day result at 20:00 UTC under a UTC+8 default zone.